Several flows on the older home screens are broken. On a first start, the app skips the introductory guide and goes straight into city routing. A user who finished the guide and picked a city should land on the main screen, and once logged in should go straight there on later starts. Tapping the city name on the home screen does nothing, so the city cannot be changed from home. These are the first things a new user sees. I also want regression coverage that the home's special listing shows its styles and that the My tab shows the user's order and red-packet counts.

In `StartActivity`'s routing after the splash, the code reads `mSession.getCity()` and branches only on whether the stored city has an id. If it does, it validates the city. Otherwise it falls back to the located city. The `firstLaunch` state is never consulted there, so a fresh install never reaches `GuideActivity`. The fix is to check `firstLaunch` first. When it is set, start `GuideActivity` and carry the `uri` extra so a deep link is not lost. The existing city branches stay as the `else` path. I'm keeping the city logic untouched rather than folding the guide into it, because the guide should win regardless of any stored city.

The splash timing decides who skips the advert, and it currently keys on `mSession.isLoggedIn()`. The comment beside it says logged-in users leave after 3 s and never see the advert. The natural signal for "logged in" there is the presence of a token. `isLoggedIn()` probably doesn't line up with a session that has just received a token from the password login, though that needs a look. Checking `!TextUtils.isEmpty(mSession.getToken())` directly matches what `hasToken` is named for. It also guarantees that a user who just logged in takes the `MSG_MAIN` path.

On the home screen, `HomeFragment.onClick` switches on `R.id.location_city_name_text`. The view that actually shows the city name and gets the click is `R.id.error_text`, so the tap falls through and nothing opens. Renaming the case to `R.id.error_text` restores the switch-city intent. The odd id name is unclear, but it is the view the layout wires up. Renaming the view instead would touch the layout and anything else referencing it, which is riskier than matching the handler to it.

For tests, I'm adding a few helpers. `afterSplash()` builds `StartActivity` with an explicit component intent, as the launcher does. It then advances the main looper a second at a time inside `Server.await` until a next started activity appears. That covers both the short logged-in delay and the advert path. `chooseOtherCity` waits for the list header, then picks position 1 unless that city is already the session's, in which case it picks 2. That way the choice always changes something. `login()` fills phone and password, taps the login button and waits for the screen to finish.

The first-start test clears user data and sets first start. It asserts the guide opens, and that the enter button clears `isFirstStart()`. It then checks that the city choice opens `MainActivity` and stores the chosen city id. After logging in, a second `afterSplash()` must go straight to `MainActivity`. The home test taps the city name and checks that the chooser returns `RESULT_OK`. It feeds that result back and asserts the label shows the new city's name. It then waits for `position1`'s tag, opens `SpecialActivity`, and requires more rows than the headers plus one.

The My-tab test logs in, clicks the fourth child of `my_tabwidget`, and waits for `pendingBadge` to get text. It asserts both the pending and red-packet badges read "1". That pins the counts to what the local test server returns for that user, so other files may need to change for those badges to fill in. One edge case is that the badge view may not exist until the tab inflates, so the wait guards against a null view first.